The driver test helper that puts a passenger on board marks the sub-order as paid by setting its ispay flag directly. It should go through the real Alipay payment flow. Tests that depend on how the fare was paid, such as refunds on cancellation, then exercise real behaviour.

Right now onBoard() publishes a trip, has passenger 13700000001 request it, moves to pickingUp(1), and then writes ispay "Y" straight onto sub(1). No trade number is created and no payment channel is recorded, so anything that later looks at how the order was paid starts from an unrealistic state. A driver cancellation that refunds the fare is one example: it ends up crediting user 2's balance instead of going back to Alipay. I want the passenger to pay the way the app does. They call aliyun/gateway with subOrderId 1, and then an aliyun/notify post arrives carrying the sub-order's tradeNo and trade_status TRADE_SUCCESS.

This relies on the gateway storing tradeNo on the sub-order and on the notify handler setting ispay. I still need to check that both do. The cancellation test should then change its expectations: the last fund flow has payWay "2" and totalAmount 41.5, and balance(2) is 0. The boarding and pick-up calls after payment stay the same.